The Robolectric UI tests for the settings screen, history screen, image picking and scanner screen each force native graphics mode individually. That per-class setting is wanted gone, so that these test classes run under whatever graphics mode the test setup uses generally.

Today SettingsActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), with its own import. HistoryActivityTest, PickImageTest and ScannerScreenTest do the same, and further test classes probably do too. Repeating the mode on every class means the choice of graphics backend lives in many places. When that choice changes, each class has to be edited, and a forgotten one silently behaves differently from the rest.

I will drop the annotation and its now-unused import from each class and leave everything else in them as it is. The mode then comes from Robolectric's default or from a shared configuration, which still needs a look, possibly a robolectric.properties entry. I should check whether any test actually depends on native rendering, for example bitmap decoding in PickImageTest. The existing suites passing unchanged under the new mode is the check that matters.